The Robolectric home/knowledge/discovery test suite skips a set of screens users reach every day. Nothing exercises a featured company's AI analysis, delivering a business plan to a chosen type of recipient, inviting an expert to answer a question, the discovery tab's stock-quote popup, plan details with following the author, programme producer lists, the investment circle, the service hall, a watched company's driving factors, or the BI list behind its disclaimer. Regressions in these flows go unnoticed. I want tests that walk each flow against the stub server, and a class description that says what is now covered.

The HomeTest class already drives the home tab, capital vision, the law library, questions and answers, rewards and the main discovery screens against the stub server. The server answers from data.json, and the rules and quote hosts are pointed at it. The helpers are `open`, `started`, `host`, `rows`, `row`, `tap`, `text`, `logIn`, `serverList`, and `rule.server.flag` or `flagged`. Companion `getCallingIntent` factories build the intents. The flows listed in the task have no tests today, so I am filling that gap. I am not fixing a defect.

Each new test follows what a user does. They start from the same entry point a user would, using the calling intent where the screen has one. Then they wait on visible text or on recorded server state, not on internal calls. For the AI analysis, I open the featured company "s1" and tap `tv_ai_analysis`. I wait until the first chat row's progress view is gone, then check that the content starts with the expected lead-in and names the main risks. For delivering a business plan, the enter button should be disabled until a recipient type is picked. Picking the lawyer option should enable it. The opened list should carry the title shown for that type and a single company. For the invitation, I log in as "u1" and open question "1001". Pressing an expert's invite action has to write a record that holds the knowledge id and the inviter. Only after that should the label change to the already-sent string. The test waits on the server first, so it cannot pass just because the UI changed.

The discovery tests need care with their hosting. The quote popup comes from `ib_more`, and I read it through Robolectric's latest popup window. I expect five indices, the first being 上证指数 at +1.23%. I dismiss the popup at the end so it does not leak into later tests. For driving factors, I flag the collected company first. I have to move the nested `AInvestExampleFragment` pager to page 1 to reach the watched `ListedCompanyListFragment`. When I click the row, I offset by `headerLayoutCount`, because the adapter has headers. The BI test checks that the list shows before agreeing. Ticking the checkbox should remove the disclaimer view and store `bi_policy`.

For plan details, the content lives in the adapter's header layout, not in the activity. So I read from `getAdapter().headerLayout` and check title, content and author. Following the author should set the follow flag for u1 and u2, and then the label should change to the followed string. For the service hall, I expect seven icons. Tapping the third should start the professional-service type list with typeId "019003". I assert the class name as a string rather than importing that activity.

Beyond the test file, data.json and HomeEndpoints probably need fixtures for each of these. That means the analysis reply, deliver companies, the experts list, the invitations collection, the quotes, plan 1004, producers, service types, driving factors and BI rows. Those need a look as I write each test. The imports grow accordingly, including `ViewPager`, `ServiceCompanyBean` and the discovery, homepage and knowledge classes. The class KDoc should list the new coverage.

What the tests should pin down is the observable contract. That covers titles, first-row values, the enablement rules, side effects recorded on the server, and the intent extras passed onward. They should not lock in layout details beyond the ids the screens already expose.